In the encounter and full-moon-night tests, negative checks are written as assertTrue on a negated expression. When one of these fails, JUnit only reports "expected true but was false", which hides what was checked. These checks should state plainly that the value must be false, so the intent and failure output are clear.

In EncounterTest, the "closed at 1.5 s" check reads the DATA_IS_MOUTH_OPEN entry from the spirit's synced data and asserts that its negation is true. FullMoonNightTest has the same pattern with flag() one tick after the day time is set to 23000. Both pass or fail exactly as intended. The problem is only readability: a leading "!" is easy to miss, and a failure report talks about the negated value instead of the real one. JUnit's assertFalse says what we mean directly, so I'll use it instead of adding custom messages or helper methods.

Each test class needs its own static import of assertFalse, placed after the existing assertEquals import. The "closed at 1.5 s" message stays, and the surrounding tick counts and phase assertions stay as they are. Behaviour does not change, so the suites should pass as before.